The `contains` check on a path collection (`Paths2D` / `EuclideanPaths`) gives wrong answers once any path has been measured. A measured path outside the collection reports as contained, and an unmeasured member reports as absent. Membership should depend only on the collection's own paths, whatever has been measured.

Right now `EuclideanPaths.contains` first consults the `metricLength` map if it exists, then `angularLength`, and only falls back to the `paths` list when neither cache has been built. Those maps are lazily filled caches keyed by whatever path was passed to a measuring call, so they are neither a subset nor a superset of the collection. Calling `getMetricLength` on an outside path adds it to the cache and makes `contains` true for it. A member that was never measured then reads as missing. The fix is to always answer from `paths.contains(path)`. I could keep the cache lookup as a fast path and fall back to the list, but that would still wrongly accept measured outsiders. Keying the caches only to members is a larger change than this needs.

In `GraphPathsTest` I build a `Paths2D` from the shortest and straightest paths. I measure a path from the metric tree, `getShortestPath(at(graph, 2, 3))`, that is not in the collection. Then I assert that `contains` is true for the unmeasured member `straightest` and false for the measured outsider. The existing min and relative-length assertions stay in place after it.